The call-state monitor exists as several near-identical copies in different packages, each with its own method names. The alarm screen uses one of them. We want one shared monitor used everywhere, so call-during-alarm behaviour stays the same across screens and is maintained in one place.

When the alarm screen starts playback and a phone call is already active (only when `isAlarm` is false and `percentVolume` is not 0), it asks its `PhoneCallStateMonitor` whether a call is in progress and calls `manageChangePlayMode(true)`. That pauses playback while `isUserPause` stays false, so the next `AUDIOFOCUS_GAIN` resumes it. The monitor comes from a package of its own. Other callers use their own copies and their own names: `isAzanRunningByPhoneCallState`, `start`/`stop`, `register`/`unregister`. The screens can drift apart with no one noticing.

I am moving every caller to the single shared monitor and its agreed names. Here that means only the import and the in-call query change. The pause-and-resume logic around the query stays as it is. Before switching, I still need to check that the shared in-call check gives the same answer as the old one. A test should confirm that a call already active when playback starts pauses it without marking a user pause, and that regaining audio focus resumes it.